The radio screen drives the device through controller methods whose names say nothing about what they do. Setting the volume goes through a method called "read byte value", recalling and storing presets go through "write byte value/flag", FM and AM tuning go through "write int flag/value", and seek and scan are "set flag" and "set flag for". Reading the radio code, it is easy to call the wrong one. I want these radio operations named for what they do, everywhere they are declared, implemented and called. What each one sends to the device must not change.

Today the radio fragment calls generically named methods on the BLE controller layer. readByteValue sends the volume. writeByteValue recalls a preset and writeByteFlag stores one. writeIntFlag tunes FM and writeIntValue tunes AM. setFlag seeks and setFlagFor scans. The interface's doc comments already say most of this: "Sets the volume of one device", "Recalls FM preset", "Stores FM preset", "FM frequency", "AM frequency", "NOAA channel". So the meaning is known. It just isn't in the names. The worst case is readByteValue, which writes. The fragment even needs a comment to explain that FM goes through writeIntFlag and AM through writeIntValue.

I'll rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the vague ones would keep being used. The mapping is one-to-one, so a straight rename is cheap: setVolume, recallPreset, storePreset, setFmFrequency, setAmFrequency, setNoaaChannel, seekStation and scanStation. I'm keeping the parameter types as they are, including the boolean for seek and scan. Both send 0x30 with 0x03 when true, but false sends 0x04 for seek and 0x02 for scan. I'm not sure enough of what that boolean means to rename or split it here. setSwitch and sendInt already have clear enough names and stay as they are.

The renames have to reach every layer together. That means the BleController interface, both implementations (BleDeviceManager and MeshManager), and the MonsterBleManager facade. It also means the fragment's calls, including the FM/AM switch listener that goes through MonsterBleManager.getInstance() directly. The fragment comment about the FM/AM split and the MonsterBleManager doc comment that names readByteValue need updating too. I still need to check other callers. readIntValue in particular is probably called from a NOAA screen rather than this fragment, and any missed call site will fail to compile rather than misbehave. The doc comment above the PA volume path still describes the nine-byte frame as a "read". That wording deserves a look, but the logic is not mine to change here.

The bodies must stay exactly as they are. In MonsterBleManager, setVolume keeps the isPA branch and calls isPA outside the lock. The PA path writes the value followed by eight -1 bytes, and other models delegate under the lock. In MeshManager, recallPreset and storePreset keep rejecting values outside 1 to 6, and the group-control null checks stay. In BleDeviceManager the null-address guards remain. Because only names change, behaviour on device should be identical.

A test should pin down the bytes each renamed method sends on the BleDeviceManager path: 0x40 followed by the preset for recall, 0x50 for store, 0x30 followed by 0x03/0x04 for seek and 0x03/0x02 for scan. It should also check that tuning on the FM band reaches setFmFrequency and AM reaches setAmFrequency. On the mesh side, preset values 0 and 7 should still send nothing.